Opening a downloaded order file from the file list crashes or does nothing on Android 7.0 (API 24) and later. The system refuses a plain file:// Uri handed to another app. Users should be able to tap a file and have an installed viewer app open it, with the viewer allowed to read the file.

Right now FileListActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the MIME type from OpenFileHelper.getMIMEType, sets FLAG_ACTIVITY_NEW_TASK, and checks resolveActivity before starting it. From API 24 a file:// Uri leaving the app triggers FileUriExposedException, so the viewer never opens. I'll pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, because without it the viewer can't read the content Uri. Relaxing StrictMode instead would only hide the problem, so I'm not doing that. FileListNewActivity has the same code path and needs the same fix.

The provider has to be declared in the manifest under that authority, with paths that cover wherever downloads are saved. If the paths don't cover the file, getUriForFile throws, so I still need to check where files are stored. The resolveActivity guard stays as it is. A test should check that the started intent keeps ACTION_VIEW and the MIME type, uses a content Uri, and carries the read grant.